A device contact whose name starts with a space does not show its initials properly in the contact list on the create-contact screen. The two-letter badge should still show the initials, so " Dee Fox" appears as "DF" like any other contact.

The initials in the tv_fl_name badge are probably built by splitting the contact's name on spaces and taking the first character of the first two parts. With a leading space, the first part is empty, so the result comes out wrong. That is either a blank letter or "D" alone, or perhaps an index error on the empty string. I still need to check how the adapter behind CreateContactActivity builds them. The fix is to trim the name and skip empty parts before picking letters, instead of special-casing one leading space. That also covers double spaces between words. The invite step's contact rows seem to share this logic, since a " Cid Moe" contact there is expected to show "CM", so one shared helper should probably serve both screens.

The test loads a device contact " Dee Fox", opens CreateContactActivity, and waits for the recycler's adapter. It then asserts that row 0 reads exactly "DF".